The rate-us popup builds its Glide image options from a type imported under the unclear name `c6.i_2`. That makes the banner-loading code hard to read and maintain. It should refer to Glide's own request-options type by its real name, and the popup's image behaviour should stay the same.

Today `RateUsPopupFragment` imports `c6.i_2`. When `imgURL` is not empty, it builds `i_2()`, chains `.e0(ResDrawable.placeholder_square)` and `.l(ResDrawable.placeholder_square)`, and passes the result to `Glide.with(requireContext())`. The same opaque naming shows up across the project: `PrivaRioStateHolder` fields, the `w0()`/`A0()` factory calls in other items and dialogs, and `h_2` as a request listener. So I want to rename it everywhere, not just here. In this file I swap the import for `com.bumptech.glide.request.RequestOptions` and construct that directly. I prefer this over adding a local typealias, which would only hide the unclear name behind another layer.

The chained calls `e0` and `l` keep their names. I still need to confirm they resolve on `RequestOptions` with the Glide version on the classpath, so that nothing but the type name changes. A check should pin down that the popup still loads the banner with the square placeholder for a non-empty URL. With an empty URL, the banner should still keep what the layout sets.